Several Robolectric test classes each reset app state before every test in their own way, and they don't agree. The main-screen tests clear the user, wait for a leftover area import and reset only the province and area DAO singletons, never the city one. Other classes do less, or do it with different code. Any new test class starts with stale state unless someone copies this setup again. Every test that runs the app should start as a fresh process, with the same reset applied everywhere.

The main-screen test class has a @Before `reset` that does three things. It sets `Constants.user` to null. It waits until no thread is running a `run` method of a `MainActivity$…` inner class, which is the area import an earlier test may have left going. It then nulls the `instance` field of `ProvinceDao` and `AreaDao` through plain reflection. The helper `importing()` does the thread scan. `CityDao` is left alone here, so a city lookup can still reach a singleton bound to an earlier test's Context, whose database files are gone. The details/search tests and the account tests each have their own variant, and neither waits for the import.

I am moving this reset into `AppTestBase` as one @Before, `freshProcess`. It clears the user, waits for the import and resets all three DAOs with `ReflectionHelpers.setStaticField`. `importing()` goes there too and becomes protected so subclasses can call it. With the reset in the base class, this file no longer needs its own `reset`, its private `importing`, or the imports only they used: `Constants`, `Arrays` and `Before`. `ProvinceDao` and `AreaDao` stay imported because they are probably used elsewhere in the file, so that is worth a check. The other subclasses drop their copies too. If AccountTest kept its own `freshProcess`, it would override the base one and skip the import wait. The details test's `main()` can call the shared `importing()` in place of its own thread-join loop.

A good check is to run the main-screen tests after a test that opens MainActivity and uses city data. No test should fail because a DAO still holds an old Context or an import is still writing.